MessageBox no longer compiles with the rest of the codebase. It still uses the old activity and root references on Game, the old dirty flag and the old isActive override. These no longer match the shared Game entry points and the Widget/Node API. The loading and blank message box should build again and behave as before.

When no instance exists, MessageBox creates itself from Game.activity. It passes that activity's surface view (its field a), the activity itself and Game.root. It also uses Game.activity for the window manager when the surface width is still 0. Elsewhere the code now goes through Game.instance. GameController sets orientation that way, and PuzzleView builds its sounds with it. So MessageBox should take the view from Game.instance.view, the context from Game.instance, and the parent from Game.controller. This probably needs a check that those fields hold the same objects the old ones did. Dropping the AngleActivity import follows from that.

Widget has renamed its redraw flag from dirty to redraw and its busy check from isActive to isBusy. MessageBox has to follow, or the override stops compiling or quietly stops overriding. isBusy keeps returning isVisible(). A test should check that showBlank then hide leaves the box not busy, and that the first show works when the width is 0, using the fallback scale of w / 1024f.